The moderation sheet on a topic is opened with a loose request object that nothing checks. The screen that loads the acting moderator ignores it entirely. If the user switches accounts while the sheet is open or being reopened, it can act under permissions that were granted to a different account. The sheet should be driven by the moderation grant the topic screen already holds. If that grant no longer belongs to the signed-in account, it should stop and tell the user to reopen it.

Today `SheetLambda` keeps an `app.model.ModRequest` and, for any kind other than 10, its restart scope calls `ModerationComposablesKt.ModActionDialog`. It passes target, request, the two callbacks and `b0(changed | 1)`. Downstream, `DialogLoadEffect` takes the request as `Any?` marked unused, so the only gate is whether `client.check()` returns a session. The topic UI state already carries a `modPanelGrant`. I want that grant to be the sheet's input and the thing the load effect validates, rather than adding a parallel check elsewhere. I'm also renaming the composable to `ModActionSheet`, since it is a sheet driven by a grant rather than a generic dialog. That means `SheetLambda`'s field, its constructor and its restart call all switch to `ModPanelGrant` and the new name together. Kind 10, the confirm-text branch, keeps its path.

In `DialogLoadEffect`, after the not-logged-in check, a null grant or one that fails `matches(SessionManager.currentIdentity(context))` sets `openError` to "账号已切换,请重新打开" and returns before loading the group. Null counts as a mismatch on purpose. Callers of the old composable name elsewhere probably need updating too; I still need to look at those.

Tests should pin down three things. Recomposing through `SheetLambda` forwards the same target, grant and callbacks with `changed | 1`. A grant for another identity yields the switched-account error. A null grant yields the same error, not a crash.